The loading screen's broadcast receiver accepts broadcasts from outside the app, and it crashes when an intent arrives with no extras, because it reads the source string directly from the extras bundle. It should only get the app's own broadcasts and log a missing source without crashing.

On Android 13 and newer, `LoadingActivity` registers `LoadingActivityReceiver` with `Context.RECEIVER_EXPORTED`, so intents from other apps that match its filter are delivered. These broadcasts are purely internal, such as the web service's content-received notice, so `RECEIVER_NOT_EXPORTED` fits better. I still need to check that whatever sends these broadcasts does so from inside the app, so delivery keeps working. The older-SDK branch stays as it is.

The second problem is the log line in `onReceive`. It calls `intent.getExtras().getString(...)`, and `getExtras()` returns null when the intent has no extras, which throws before any action check runs. `intent.getStringExtra(...)` returns null instead, so the log just shows "null" as the source. I'm not adding a guard clause because this is only logging and the action dispatch doesn't use the source.

Tests should check that an intent with no extras reaches `onReceive` without throwing, and that on API 33+ the app's own content-received broadcast still triggers parsing.